The audio playback service does not build against the support library. Several calls on the media session, the local broadcast manager and the notification media style use one-letter method names (a, b) that the library does not expose. Because of this, background playback of the zikr audio, its play/pause/stop notification and the progress updates sent to the library screen cannot work at all. The service should use the library's real API, with the same behaviour as intended: media buttons and transport controls handled by the session, state broadcasts delivered in-process, and a media-style notification tied to the session.

Right now the service's setup creates a MediaSessionCompat and then calls mediaSession.a(3). Each place that reports state (progress, resume, stop, pause, play) calls localBroadcastManager.b(stateIntent). Both notification builders, the playing one and the paused one, end their MediaStyle chain with .a(mediaSession.a()). It is unclear what these one-letter names were meant to be. They are not the public method names of MediaSessionCompat, LocalBroadcastManager or NotificationCompat.MediaStyle, so the calls will not resolve and the service cannot compile. Everything else in this file is written against the normal API: registerReceiver, setShowActionsInCompactView, getSystemService. That makes these few calls the odd ones out.

The intent of each call is clear from where it sits. The session call right after construction, with the value 3, matches setFlags. That value is the media-buttons flag combined with the transport-controls flag, which fits the MediaButtonReceiver component passed to the constructor. Every b(stateIntent) call sits exactly where the service wants to tell the activity about a state change, so it is sendBroadcast. The notification call takes the session's identity and attaches it to the MediaStyle, so it is setMediaSession(mediaSession.getSessionToken()). With that, the system treats the notification as belonging to this session.

I will replace each call with its real counterpart and change nothing else. I considered swapping the literal 3 for the two named flag constants, since that reads better. But I want this fix to be a pure one-to-one mapping that leaves the value the session receives untouched, so I will keep the literal. The handler timing stays as it is: the 1000 ms reschedule after a progress update and after resume, and removeCallbacksAndMessages(null) on pause. So do the STATE extras and playbackState assignments. Only the delivery mechanism gets its correct name.

One edge to keep in mind is that sendBroadcast on LocalBroadcastManager only reaches receivers registered through the same manager in this process. The activity's receiver must therefore be registered locally with a matching action. The service listens for "com.daldanor.azan.zikr.receiver.LastStateBroadcast" to re-send its last state. The activity side that sends that request probably needs a look, so that its action string matches exactly. Otherwise a reopened screen will never get the last state. Likewise, the action the service's stateIntent uses has to be the same as the filter the library screen registers. I want to confirm those strings agree across the two places.

Both notification builders need the same fix. The paused and playing notifications are built separately, and if either one keeps the old chain the file still fails. I will also check that the package for MediaStyle, android.support.v4.media.app.NotificationCompat, is on the classpath through the media-compat dependency, since setMediaSession lives there.

For verification, the service must first compile. Then the behaviour to pin down is this. Starting playback should post the playing notification with the two compact actions and the session attached, so lock-screen and headset controls work. Progress broadcasts should arrive at the library screen roughly every second while playing. Pausing should send STATE_PAUSE and stop the ticks. Resuming should send STATE_RESUME and restart them. A screen reopened while the service is running should receive one last-state update that does not start a new tick loop.